On a person's page, if the login has lapsed and the user switches tabs before the 组合 or 动态 list has loaded, the "please log in again" answer that arrives afterwards does not reliably send them to the login screen. The page should still show the toast, open the login screen and close, no matter which tab is showing when each answer arrives.

In PersonZhuHeFragment and PersonDongTaiFragment, the response handler checks for status "-1". When it sees it, it calls activity.MyToast, then the fragment's own startActivity with an Intent for LoginActivity, then activity.finish(). Fragment.startActivity needs the fragment to be attached to its host. Once the user has moved to another tab and that fragment has been replaced, the call probably throws before finish() runs, so the redirect is lost. The handler already holds `activity`, the host it uses for the toast and for finish(). Starting the login screen from that host does not depend on whether the fragment is still attached. So I will call activity.startActivity instead of guarding with isAdded(), which would silently drop the redirect. ShouYIFragment has the same pattern and gets the same fix. Other screens with a similar "-1" branch still need a look.

The test logs in, opens PersonalActivity for another user and drains the first loads. It then sets the token to a lapsed value and clicks through ll_3, ll_1 and ll_2, running pending transactions after each click, so fragments get swapped before their answers arrive. After settling, it asserts two started activities, both LoginActivity, and that the activity is finishing. Each lapsed answer should redirect independently even though finish() is called more than once. A similar test for PaiHangBangActivity being left mid-request belongs in LiShiTest.